The RTC engine managers, their event handlers and a few models log through calls like `Logger.f(TAG).d(...)`, `Logger.f(TAG).b(...)`, `Logger.b(...)` and `Logger.c(...)`. The names f, b and c are unclear and do not match the tagged-debug form the rest of the code uses, such as the plain `Logger.d(...)` already in DynamicFaceModel. These calls should use the logger's standard tag and debug methods. Then channel, mute, role and audio-mixing events are logged readably under the class tag, and nobody has to guess what these odd methods do.

Most methods in TRtcEngineManager start with a log line, and nothing else in it reads that line. The line names the call and its arguments: adjustAudioMixingVolume, enterChannel, leaveChannel, setMute, both setRemoteMute overloads, setRole, startAudioMixing, stopAudioMixing and the rest. Most of these lines use `Logger.f(TAG).d(...)` with a concatenated string. Two of them use `Logger.f(TAG).b(...)` with a format string and arguments: enterChannel with "channelId:%d" and the per-user setRemoteMute with "uid:%s mute:%s". What f and b do is unclear. Nearby code such as DynamicFaceModel already calls `Logger.d(...)` directly, so the readable API is clearly available in the project.

The fix is to state the intent in the logger's usual terms: `t(TAG)` to attach the class tag, then `d(...)` for a debug message. For the concatenated messages this swaps only the two method names, and the message text stays the same. For the two former `.b` calls, `d` has to accept a format string with varargs. I need to check that the logger's `d` takes `(String, Object...)` and formats it the same way. If it only took a plain string, "%d" and "%s" would print literally. The placeholders themselves are unchanged. "%d" with a long channelId is valid, and "%s" with a long uid and a boolean mute is valid.

I could add a local wrapper that maps the old names to the new ones. I don't want another indirection around a logger whose methods are already unclear. Calling `t` and `d` directly matches the existing `Logger.d` usage and keeps every call site readable on its own. I also keep every message at debug level, because every removed form ended in `.d`, `.b` or a bare call, and nothing suggests any of them meant warn or error.

The same pattern appears in RtcEngineManager, TRtcEngineEventHandler and EngineEventHandler, and those files change in the same way. In PkModel and DynamicFaceModel the untagged calls `Logger.b(msg)` and `Logger.c(tag, msg)` become `Logger.d(...)`. The two-argument `Logger.c("zip", ...)` becomes `Logger.d("zip", ...)`. With this logger's `d(String, Object...)` signature, "zip" is probably read as the message and the rest as a format argument, not as a tag. That is worth a look, but it is logging only and does not affect the md5 result. Other files with these calls change as well, and I should search the whole project for any remaining `Logger.f(`, `Logger.b(` and `Logger.c(` so none are left behind.

Control flow stays the same. Each log statement keeps its position, mostly before the null checks on mRtcEngine, so leaveChannel, resetChannel and the mute setters log even when no engine exists, as they do now. The comments about unmuting before release, isRemoteMute skipping per-user mute, and stopAudioMixing returning -1 when isMusicPlaying is false describe logic I am not touching.

To verify, the project must compile with no references to the old method names. A quick run should join and leave a channel, toggle mute, set a role and start and stop mixing. The log output should show the class TAG and the expected messages. The enterChannel channelId and the per-user setRemoteMute uid and mute values must appear formatted, not as raw placeholders. Engine calls and return values such as -1 from pauseAudioMixing without an engine must behave exactly as before.